Several small robustness problems in our Helper class need fixing. When the configured YouTube live TV URL has no "?v=" parameter, the app slices out a garbage video id starting at character 2 and opens the player with it. A file read and an image download can leave file streams open when something fails partway. When opening a story fails, either while parsing or on a network error, nothing happens and the user gets no feedback. The network check also reports "available" for a network that exists but is not connected. Each of these should behave sensibly instead.

Today createVideoIntent always takes the 11 characters starting at index. The caller computes index as x.indexOf("?v=") + 3, so a URL without "?v=" gives index 2, and the substring grabs characters 2 to 12 of the URL. That is meaningless as a video id and the player receives it anyway. I could rewrite the caller to check indexOf first. But createVideoIntent already receives the index, and 2 is exactly the "not found" value. So the cleanest move is to branch there: when index > 2, keep the substring, and otherwise fall back to extractVideoId(uri). That helper needs a look to confirm it handles short links and embed forms. If it yields nothing, I return null rather than building an intent with an empty "videos" extra. The caller already starts with intent = null, but I still need to check that it handles a null result without launching. I'll update the caller's comment to match. The substring path still throws for a URL shorter than index + 11, and I'm not changing that here.

In readFile, the FileReader is never closed. It leaks on the success path and on exceptions alike. I'll initialise fr to null and close it in a finally block, swallowing the IOException from close, since there is nothing useful to do with it. Try-with-resources would be tidier, but the method assigns fr inside the try and returns from within it. A finally block keeps the existing structure and the early return intact. IOException must be imported, which it probably already is, because the download code catches it.

The image download writes through a BufferedOutputStream. If a read or write throws mid-copy, the IOException handler runs and output.close() is skipped. Wrapping the copy loop and flush in try/finally guarantees the close. The input stream still closes only on the normal path. I'm leaving that alone to keep this focused, though it deserves a later look.

The story-opening code silently swallows exceptions, and its Volley error callback is empty, so the tap just does nothing. I'll call showToast(activity, "Unable to open story") in both places. activity must be reachable from the anonymous listener. It is already used there for openSinglePost, so that should be fine.

isNetworkAvailable treats any non-null active NetworkInfo as online. A network can be active while still connecting or disconnected, so I'll also require isConnected(). That still doesn't prove internet reachability, and I'll adjust the comment to say so. For tests, I want to pin down these cases: a "?v=" URL still yields its 11-character id, a URL without it goes through extractVideoId, and an unparseable URL returns null. readFile should return contents and release the file. isNetworkAvailable should return false for a non-connected NetworkInfo.